The checkout test for pay-at-door only proves that a freshly placed order cannot be deleted while it is still open. It never shows that the order can be removed once the user cancels it from the order detail screen. That leaves the full cancel-then-delete path unverified. Extend the test so it covers cancelling the order and then deleting it successfully, and rename it to say so.

Right now payAtDoorPlacesTheOrderThatCannotBeDeletedWhileOpen places a pay-at-door order through ElriVioViewModel. It then runs DeleteOrderCoroutine against an OrderDetailViewModel and asserts that returnResult is Resource.ApiFail. That pins down the refusal, but not how a user actually gets rid of the order. Per the flow I'm modelling, cancelling from the order detail's confirm dialog closes the order, and only then is deletion allowed.

I'll keep the existing ApiFail check and continue the same test rather than start a new one, since the state (receiver, transId, detail) is already set up. The cancel step should send exactly the request the confirm dialog sends. That is TransactionRequest with users and the transId string, which I'll need to import. I'll take the last value of its flow and assert Resource.Success. Then I'll run DeleteOrderCoroutine again on the same detail model and expect returnResult to be Resource.Success. Since detail is reused, I'm relying on await picking up the new result rather than the old ApiFail. That probably holds, but it's worth checking. The name changes to ...CannotBeDeletedUntilCancelled to match.